In MainScreen, a fruit gets its position from one slot but records a different slot number. Its index and its contantFruits entry hold the position in the shrinking list instead of the real position slot. Fruits should record, mark and keep the slot they actually stand in, and a test should check this across random layouts.

In MainScreen's fruit placement, each fruit is positioned at positionFruits.get(v.get(slot)). Then contantFruits.put(slot, 1) and fruit.index = slot store the raw random index into v, not the slot number. After the first removal from v, those two can differ. A fruit can then claim a slot it isn't in, and two fruits can share the same recorded index. The fix in MainScreen is to use v.get(slot) for both the marker and the index.

To pin this down I want a new MainScreenTest. It opens level 8, which has four fruits, several times so different random layouts come up. For each fruit it checks that contantFruits marks that fruit's index, that the fruit's x and y match positionFruits at that index, and that all four indices are distinct. The test needs to go back to level select between rounds. Looking up actors by type is already done by hand in SpinningBulletTest, so I'll add a generic find(Stage, Class) helper to GameTest. It returns the first matching actor or null, and SpinningBulletTest will use it too.